Several activities, including the photos screen, wrap their toolbar lookup in an explicit Toolbar cast before handing it to the shared toolbar setup helper. That cast and its import are redundant clutter. Drop them so the calls read cleanly and consistently across screens.

Right now MyPhotosActivity calls Utility.setupToolbar(this, (Toolbar) findViewById(R.id.toolbar)), and it imports androidx.appcompat.widget.Toolbar only for that cast. findViewById is generic, so the expected type can be inferred from the parameter of setupToolbar. That makes the cast noise. The same pattern repeats in FeedsActivity, StudentLinkActivity, MyVideosActivity, SettingsActivity, MyNoteActivity and MyNotesActivity, so I am cleaning them all the same way.

I drop the cast and the now-unused import in each file, and leave everything else in onCreate alone. What I need to check is that setupToolbar's parameter is typed as Toolbar or something compatible. If it took a plain View, inference would still compile, but the helper would receive a less specific type. Also, with the cast gone, each file should have no other use of Toolbar left, or the import has to stay. No behaviour changes, so a successful build and each screen still showing its toolbar is enough to verify it.